The actualities feed shows rows, but tapping a row does nothing, because the feed never loads the school-sport news behind it. It should fetch that news and open the tapped item's details. Today the worker for that endpoint cannot build a valid request from the usual page bundle.

GetAsNewsWorker builds as_getnews/{page}/{limit}.ijson by reading PARAMS_PAGE and PARAMS_LIMIT with getString. Its own comment admits this differs from GetNewsWorker, which reads ints. The feed will load this endpoint with RequestManagerHelper.getNewsBundle(1, 10), and the comment I'm writing states that every page bundle writes these values as ints. With ints in the bundle, getString probably returns null, so the path would hold "null" instead of the page number. The cleanest fix is to read both with getInt, the same way GetNewsWorker does. I could add a string variant of the bundle instead, but that would keep two conventions alive for the same keys.

I convert the page with String.valueOf. The limit gets concatenated with ".ijson". I also have to register the worker in DataService: a GET_AS_NEWS type and a case that returns GetAsNewsWorker. ActualitiesFragment must then load that request and keep the returned articles. A click should open ActualitiesDetailsFragment, but only when news exists and the position falls within range. A test should tap an actualities row against the stub server and check that the opened details carry the expected news title.